When the Z report is printed, the app always shows the "receipt ready" toast once printing finishes, even if the printer reported a failure. This misleads staff into thinking the report printed. The toast should announce success only when the printer reports success, and show an error otherwise.

In the Z report printing flow, the fragment builds the printout and calls printer?.startPrint(true) with a callback. That callback ignores its argument and, when activity is still non-null, always shows R.string.receipt_ready. The printer API probably passes a return code into that callback, so a failed print still tells the user it is ready. That is the whole bug: the result is available but never read.

The smallest fix is to name the callback parameter retCode and choose the message from it: receipt_ready when retCode == 0, and the existing R.string.error_msg_unknown otherwise. Reusing an existing generic error string avoids adding resources for every printer code. I still need to check that 0 really means success for this printer API. The activity?.let guard stays, so nothing is shown when the fragment has detached. A test should check that code 0 shows receipt_ready, that any non-zero code shows the error string, and that a detached fragment shows no toast.